The languages-verification section of the profile only lists the names of the verification methods that are not yet effective, as plain text with an "not set" fallback. The section view model, which already knows how to build the verification card and track taps, is never used, and it is still written against the old card spec, the old source parameter and the old analytics argument names. The section should show the full skills-and-languages verification card, with validity-line and button taps wired up and analytics reporting the profile as the data's asker.

Right now LangsVerificationMethodsSectionViewModel extends MviViewModel with SkillsVerificationCardSpec as its UI state. Its uiStateConverter calls uiConverter.createSpec with SkillsVerificationParams.Source.Default. Both analytics calls, trackSkillOfferEvent and trackSkillOffer, pass methods and source = Source.Default. Meanwhile the section's Content ignores the view model entirely. It reads rememberProfileState, filters out methods whose validity state is EFFECTIVE, and hands their names to ProfileSectionContent. So none of this card code is reached, and it has drifted from the card library's current shape.

To use it I first bring the view model in line with the card API. The UI state type becomes DalleNorCardSpec from cardspec. The converter now takes SkillsVerificationParams.Full from cardparams, since the profile wants the full card. The analytics calls move to the verificationMethods and dalleNorDataParams argument names, with DalleNorParams.Profile. I keep named arguments rather than positional ones so a future reshuffle of that signature fails loudly. The KDoc on the converter mentions that both analytics calls share Source.Default, which stops being true, so I rewrite it. The rest stays as it is: distinct-until-changed state, getUiState falling back to uiStateConverter(feature.state.dalleNorData) before the first emission, and taps reading methods from the feature's current state rather than the rendered spec.

Then the composable swaps its text rendering for the card. It binds the view model as a singleton inside ProvideScope and gets it with rememberViewModel. It collects state starting from getUiState() so the first frame isn't empty. It renders DalleNorCardUiComposeModel with onValidityInfoClick for the validity line and onMethodsListClick for the card. Toothpick needs a factory for the view model that resolves SchedulersProvider, ProfileFeature, ProfileDependencies, DalleNorCardAnalytics and DalleNorCardUiConverter in that constructor order. The view model's constructor parameters still need a look to confirm they match. Separately, the feature accessor moves from ProfileFacade up into FeatureFacade. I should check that other facades don't already declare a feature member that would now clash.

A test should pin down several things. createSpec receives SkillsVerificationParams.Full. Both tracking calls receive HhtmContext.PROFILE, DalleNorParams.Profile and the methods from the feature's current state at tap time. onMethodsListClick still opens DalleNorMethodsListParams(null) after tracking. getUiState returns the converted current state before anything is emitted.